On the area dormitory list screen, switching the date picker between day and month changes the screen's actual day/month mode at once, even if the user then closes the picker without choosing a date. After that the screen shows one kind of date, but later reloads and selections act as if the other mode were in force. The switch should only take effect once a date is actually picked. A related problem: clearing the search box after scrolling to load more pages can append page 1 to the old list instead of replacing it.

Right now the picker's toggle listener, `onOptionsOpenMonths`, writes straight into `datetype`. It sets 2 when checked and 1 otherwise. `onOptionsSelect` then branches on `datetype` to decide whether to build a month string or a day string for `dataDate`. Because `datetype` is the screen's real mode, flipping the toggle and backing out leaves the screen in a mode the user never confirmed. `dataDate` still holds a value in the old format, and anything else that reads `datetype` now disagrees with it.

The cleanest fix is to keep the toggle's choice separate from the committed mode. I'll add a field, `pickDatetype`, that only the picker touches. The toggle listener writes to it, and `onOptionsSelect` branches on it, so the month/day string is built to match what the user sees in the picker. `datetype` itself is left alone until a date is chosen. I considered having the toggle save the old `datetype` and restore it on dismiss. That would need a dismiss hook on the popup, and it would still change the real mode mid-interaction, so a separate field is simpler. I still need to check that each select branch records the confirmed mode into `datetype`, or into whatever the request path reads. If it doesn't, the committed mode would never follow the pick.

The two values have to start out in agreement. When the popup is built in `initOptionData`, I seed `pickDatetype` from `datetype`, before the picker data is set and the toggle's initial state is set from `datetype`. In the reset path that sets `datetype=1` and calls `setToogleBtn(false)`, I also reset `pickDatetype` to 1. One edge case needs a look: whether the popup is rebuilt each time it opens or reused. If it is reused, a cancelled toggle leaves `pickDatetype` and the toggle button on the unconfirmed mode the next time the picker opens. That is probably acceptable, since the two stay consistent with each other, but I want to confirm it.

Separately, `clearSearchText` resets `searchText`, `isFirstTime` and `currentPage` to 1, but it leaves `isLoadMore` as it was. Its comment even says so. If the user's last action was loading another page, the page-1 response is treated as more data and appended, which duplicates rows. Setting `isLoadMore = false` there makes the reload replace the list, the same way the date-pick path already does. I'll update the comment to match.

Tests should cover three cases. First, toggling to month and dismissing without picking must leave `datetype` and `dataDate` untouched. Second, toggling to month and picking must produce a year-month `dataDate` and trigger a reload. Third, toggling back to day before picking must produce a day string. For the search box, loading a second page, then clearing the search, should leave a list containing only the first page's rows.